The shape annotation settings panel no longer builds against the shared helpers it uses. The view-binding delegate and the shape preview's configure call have changed their signatures, so this view fails to compile. It needs to build again, with the same behaviour: the panel inflates as before and shows the square, circle, line and arrow previews.

Right now PdfShapeSetting creates its LayoutShapeAnnotSettingBinding through viewGroupBindingLazy, passing both `this` and the inflate reference. It then configures the four previews (idShapeSpSquare, idShapeSpCircle, idShapeSpLine, idShapeSpArrow) with a named `type` argument. The helper probably takes the owning ViewGroup as its receiver now, so the explicit `this` has to go. The preview's configure parameter has also been renamed, so the named `type` argument no longer resolves. I could switch to a positional argument and not care about the name. I could also add back an overload on the helper that accepts the extra view. I'd rather match the current API directly. A second overload would keep two ways of doing the same thing, and a positional call would lose the readable name at these call sites.

PdfMarkupSetting needs the same kind of fix. Its listener call and its colour-list saves have to match the updated preference and listener signatures, and I'll make those edits alongside this one. A test should check that the panel inflates without error and that each preview is set to the right ShapeAnnotationType.